The confirm component's source is hard to read because several names do not match what they hold. The field holding the ConfirmPresenter provider is called a "model" provider, and the class comment also says "model". The builder's setter parameters carry stray numeric suffixes (module2, dependency2). A comment in the inject method refers to "Preconditions.c", which is not a real method name. I want the names and comments to describe what the code actually handles, with no change in behaviour, so the next person reading or maintaining this component is not misled.

ConfirmComponentImpl builds three double-checked providers in initialize from ConfirmModule: one for ConfirmPresenter, one for Dialog2 and one for the data. In injectConfirm it uses them to fill a ConfirmInteractor. The presenter goes in through PresenterInjector.setPresenter. Dialog and data go in through ConfirmMembersInjector. The click subject is fetched from the parent component each time and passed through Preconditions.checkNotNull with the non-@Nullable component-method message. The presenter provider's field is named modelProvider even though its type is Provider<ConfirmPresenter>. The class comment and the inline comment don't match the code either, and the builder's parameters module2 and dependency2 are odd names that only add noise.

I'll rename the field to presenterProvider and update both places that use it: the assignment in initialize and the get call in injectConfirm. I'll change "model" to "presenter" in the class comment. I'll fix the inline comment so it names checkNotNull. In the Builder, the parameters become module and dependency. They now shadow the fields, but every assignment already writes through this.module and this.dependency, so the shadowing is harmless. I'm leaving ConfirmModelProvider alone. It is a separate factory type, probably defined elsewhere, so renaming it would reach beyond this file, and the class name is not what misleads readers here. Renaming the field only inside this class is the contained step.

Nothing observable changes. The field is private, the parameter names are not part of any call signature, and the provider wiring, the DoubleCheck scoping, the injection order and the null-check message all stay the same. Existing tests that build the component through the Builder and inject a ConfirmInteractor should pass unchanged. The most useful check is one that confirms the presenter, dialog, data and click subject all land on the interactor after the rename.